The calendar's click-handling code is hard to read. In DayClickListener the constructor's day argument is called calendarView. The loops that clear the old selection use the meaningless counters eg and qg and a capitalised local Day. The tag check wraps a plain equals call in needless Boolean boxing. Please make this code readable without changing how selection and highlighting behave.

Today DayClickListener takes an int named calendarView and stores it in day. The name suggests a view object, not the day of month that the doc comment describes. On click, the listener walks owner.weekContainer. For each week it casts the row to LinearLayout and each child to Button. Any button whose tag equals Boolean true is reset to calendar_day_available. The condition wraps equals(Boolean.valueOf(true)) in Boolean.valueOf(...).booleanValue(), which returns the same result as calling equals(Boolean.TRUE) directly. CalendarView sets the tag with setTag(true), which autoboxes to Boolean.TRUE, so the simpler check still matches.

I'm renaming and simplifying the tag check: the parameter becomes day, the loop counters become weekIndex and dayIndex, and Day becomes dayButton. The code stays as nested loops, not a helper, because it is only a cleanup. The null check stays. The casts stay too, so a non-Button child still fails as the comment warns. The same kind of cleanup applies in CalendarView, for findDayId and addDayButton's viewPos and month parameters, and in PreviousMonthClickListener's threWeekLater. A test should confirm that clicking a day still resets only the tagged buttons to the available background.